The share-album main screen has a row of category tabs. When the user taps one, such as "Taking part", that tab should be filled in its own colour while the other tabs keep a common, unselected fill. Nothing checks this today, so the highlight could silently break. I want the existing share-album test to confirm that tapping a tab makes it visibly stand out from the others.

The test already reaches the share-album screen and checks that ShareAlbumMainFragmentV2 is visible and that "Trip to the lake" is shown. It stops there and never touches the category tabs in the rv_tab RecyclerView. I extend it on that same screen. I get each tab's tv_title and read its background fill. I go through getCurrent() because the background is probably a state-based drawable that swaps in a different GradientDrawable when the tab is selected, and I need the layer that is showing now. Then I tap the second tab through app.click.

I compare colours with each other, not with fixed values, so the test does not depend on the exact palette. After the tap, tab 1 must differ from tab 0, and tabs 0 and 2 must match, which means only the tapped tab is highlighted. I wrap the check in app.runUntil because the selection may take effect a little after the click. The check assumes at least three tab children are laid out, and it casts the drawable and view directly, so a change to the tab layout will show up as a failure here.